An image inserted into the ink is selected right away, but it cannot then be moved or resized. The selection loses it on the next refresh. A node the user has selected should stay selected until it is actually deleted.

When the selection refreshes, it hides the overlay items and clears them. It then drops every selected node that either has `mStatus == GraphicsNode.STATUS_DELETED` or that `ink.exist(node)` rejects. If nothing is left while in `MODE_SELECT`, it switches `mSelectionSubMode` to `MODE_NONE`. I suspect `exist` does not recognise every kind of node, an inserted image node probably among them. That check throws away a valid selection and resets the submode, so the following stylus drags do nothing to the image.

I could extend `exist` to cover every node type, but the deleted status already marks the nodes that really went away. I'd rather rely on that alone than keep a second, narrower membership test. The submode reset was tied to that pruning, so I'm removing it as well. I still need to confirm that the code paths which leave selection mode set the submode themselves.

A test should insert an image and check that selection status is on. It should then drag inside the image and check that the bounds move, and drag from just past the corner and check that the width grows while the left edge stays put.